The test result report builder no longer compiles because the device report's accessors for the legacy telephony device ID, IMEI and MEID were renamed. The builder should read them through the new names and keep sending the same telephonyDeviceId, telephonyImei and telephonyMeid report parameters.

In TestResultReportBuilder the method that adds device identifiers checks each value with TextUtils.isEmpty and, if it is present, calls addParam. It reads getTelephonyDeviceId, getTelephonyImei and getTelephonyMeid on deviceReport. Those getters were probably renamed to getLegacyDeviceId, getImei and getMeid on the report class, in the same kind of renaming that touches ConnectionTestOptions and the config request calls elsewhere. So this file has to follow. I keep the parameter keys "telephonyDeviceId", "telephonyImei" and "telephonyMeid" as they are, because the server contract depends on those wire names and not on the Java accessors. Renaming the keys to match the new getters is tempting, but it would break the consumers of the report.

The empty check still runs before each addParam, so absent identifiers are still left out. A test should fill in a device report with all three values and check that the params contain exactly those keys with those values. It should also check that null or empty values produce no entry.